The invite-Facebook-friends screen does not build against the rest of the code. Its friend thumbnails are loaded through a call whose class and method names are unclear and no longer match the image-loading library the project uses. It also asks the profile manager for the user profile under an accessor name that other classes no longer use. The screen should load each friend's picture, showing the usual placeholder meanwhile, and read the invite limit and sharing profile as before.

Both list adapters in this fragment load thumbnails by calling com.b.a.aq.a with the image view, the friend's imageUrl and the np__ic_thumbnail_place_holder drawable. That path is unclear and out of step with the readable library names other classes now use, such as GsonBuilder in ProfileFetchCallback and RequestParams in RequestPreparer. The fragment also calls ProfileManager.getInstance().getUserProfile(), while the new FragmentFlowController reads the profile with getProfile(). So the fragment is out of step with its neighbours, and I have to bring it in line.

For images, I switch to UrlImageViewHelper.setUrlDrawable with the same three arguments. It takes the view, URL and placeholder resource, so the behaviour stays the same: the placeholder shows until the URL loads. I still need to confirm the library is on the build path. I change both adapters' getView the same way, and the viewHolder reuse stays as it is. For the profile, I rename the accessor and do nothing else. shareToFacebookFriend keeps its null check, which logs an error and returns. The invite-limit code still reads settings.inviteLimit only when the profile is non-null. I keep its two calls to getProfile rather than restructure it, because that is outside this change.

A test should check three things. Each friend row shows the placeholder and then the remote image. Selection stops once inviteLimit is reached, when that limit is positive. Sharing aborts with the logged error when no profile is loaded.